Several screen composables have names that don't say what they are. The ranking screen is called `AlertDialog`, and other screens carry names like `PinField` and `ConfirmDialog`. This makes navigation and test code misleading. The composables should be named after the screens they render, and the tests should refer to them by those names.

In the test file, `rankingRouteShowsItsTopBarAndPlaceholder` imports `app.ui.dialog.AlertDialog` and renders it directly. It does this because nothing navigates to the ranking route yet. That composable is the ranking screen: a Scaffold with the ranking top bar and a placeholder body. It is not a dialog. The name also shadows Material's `AlertDialog`, which makes the test read as if it were checking a popup. The fix is to rename the composable to `RankingScreen` at its definition. It is only a rename, not a wrapper or alias, so there is one obvious name. The route lambda in the navigation code also calls it and has to change too.

The same cleanup renames the sibling screens: `PinField`, both `ConfirmDialog`s, `ActionScreen`, `PinScreen`, `ActionScreenOnly`, `StudentGameScreen` and `showDialog`. Any other call sites probably still need a look. In this test only the import and the `setContent` call change. The assertions stay the same: the title and placeholder text are displayed, and the back button increments `backs`.